The theme settings screen and the other settings and profile code pass one-argument callbacks through an opaque project-local interface, fc.c_2. Examples are the theme and mode selection handlers and the color-chosen handlers given to the color picker dialog. This unclear type makes the callbacks hard to read. It also stops them from working directly with code that expects the standard Kotlin one-argument function type. All of these single-argument callbacks should use the standard Kotlin function type, so the handlers plug straight into Compose and Kotlin APIs and the code reads clearly.

In ThemeSettingsScreen, each handler is remembered through the composer: it is created once when the composer's slot is empty, stored with h0, and then cast to fc.c_2 before use. The handlers are OptionSelectedHandler, ThemeModeHandler, and the two ColorChosenHandler instances with modes 0 and 1. onThemeSelected and onModeSelected are typed as fc.c_2, and ColorPicker.dialog receives the chosen-color handler through that same cast. The cast works only if the stored object implements that interface. So I cannot retype the call sites alone: the handler classes and the receiving parameters have to move to the same type at the same time.

My plan is to change the target to kotlin.jvm.functions.Function1. Callback classes such as CallbackAdapter, SettingsSaver, HueWheelDrawer and SelectionCallback will implement Function1<Object, Object>. Fields and constructor parameters in ColorPickerDialogContent, HueSliderContent, SelectionCallbackLambda and similar classes take the raw Function1. The raw type matches the casts already used here, so no generic arguments are needed at the call sites. I am not adding a wrapper or adapter between fc.c_2 and Function1. That would keep two parallel types and add a layer to every callback. A straight replacement is simpler as long as it covers everything.

The risk is coverage. Any class still implementing fc.c_2 that ends up in one of these remembered slots compiles fine but throws ClassCastException at runtime. I probably need to search the project for every remaining fc.c_2 use, including OptionSelectedHandler, ThemeModeHandler and ColorChosenHandler. I also need to check the ColorPicker.dialog signature and the v0.b_2.c and material3 parameters, which likely need updating too. A test should render the theme settings screen, open each dialog, select a theme, a mode and both colors, and confirm the preferences are written without a cast failure.